Many of our Robolectric tests each log the test user in by hand. Every one sets a made-up sameid on the user, using different values like "android:1234", "android:1" and "1111", and copies it and the guid into XtApp. The order-screen test does this too. Logging a user in should be one shared step that every test uses, so the tests stay consistent and a change to what login stores is made in one place.

Right now the @Before in IndentActivityTest creates a user through rule.server.state.addUser. It then hardcodes user.sameid to "android:1234" and pushes sameid and guid into XtApp.getXtApp() itself. The other tests repeat these same steps, some in two lines and some in three, with their own arbitrary sameids, and Ui.mine repeats them too. Nothing links the sameid to the user, so two users in a single test could probably end up with the same device id.

I'll add one helper on Ui, logIn(user), and make Ui.mine call it. It sets the sameid to "android:" plus the guid, which gives each user a distinct sameid that follows from the user. It then stores the sameid and the guid in XtApp just as the tests did. It returns the user so callers can chain it. In this test the @Before becomes Ui.logIn(user), and the XtApp import goes away. None of these callers compare sameid to a literal value, so the new value should not break any assertions. The tests should still find the user logged in on the order screens.